The pin and unpin entry points on PinManager both declare that they throw plain Exception. Any caller has to catch everything, even though the only failure they can meaningfully handle is an operation failing to start. The signatures should state the narrower, real failure so callers can handle it precisely and stop catching unrelated exceptions.

Right now PinManager.pin asks _operationFactory for a PinCollectionOperationList and starts it, and unpin does the same with an UnpinCollectionOperationList. Both methods declare throws Exception, which pushes a catch-all onto every caller. The operations can really only fail in one way here: creating or starting them fails. So I want both signatures to declare OperationException from the operation.exceptions package. That means importing it and narrowing the two throws clauses. I am not adding any wrapping inside PinManager. That only compiles if the factory methods and start() declare nothing broader than OperationException, and I still need to check that across the project.

The operation classes are also being reworked so that install logic runs in onOperationSuccess rather than in an overridden doWork. This probably makes it easier to keep checked failures inside operations. Callers of pin and unpin that catch Exception will still compile, but they should be narrowed too. A test should confirm that a failing start surfaces as OperationException from both methods.